Registering or unregistering a service package quietly covers up bad state. A package id that isn't a clean number becomes -1, and the server is then asked to register or unregister package -1. A host screen that isn't the package-register screen just gets no progress indicator. A missing account is skipped without a word. I want the task to rely on what it actually requires, so that broken data or wiring fails plainly instead of producing odd server calls and silent no-ops.

Right now `PackageRegisterTask` checks `adapter.context instanceof PackageRegisterActivity` before calling `showProgress` and `hideProgress`. It turns `servicePackage.id` into an int through a private `packageId` helper, which trims the string and returns -1 on any `RuntimeException`. On success it writes `registered_package` only when `getAccount()` is non-null. The -1 fallback is the worst of these. It doesn't stop the request. It builds a register or unregister URL for a package that doesn't exist, and the user then sees whatever message the server sends back. The other guards hide wiring mistakes in a similar way.

I'll cast the context straight to `PackageRegisterActivity`, parse the id with `Integer.parseInt`, and set `registered_package` on the account directly. That lets me drop the helper and the `Account` import. The same kind of fallback is being removed elsewhere in the same spirit: the `categoryId` helpers in `HomeFragment` and `SearchPageAdapter`, and the null guards in `SearchPageAdapter`'s constructor. Keeping a private fallback here would go against that. Without the `trim`, ids with surrounding whitespace will now throw, and so will a null id. I accept that: the id should come back from the server clean.

`ListPackageAdapter` is being rebased onto `ItemListAdapter`. Its `isRegistered` still treats a null account as "not registered". So on success the task probably assumes the account still exists at that point, which is worth a check on the flow that reaches this screen. A test should pin down three things. A numeric id yields the matching register or unregister URL. A non-numeric id raises instead of sending -1. A successful result sets or clears `registered_package` and refreshes the adapter.